The privacy dialog, which picks what browsing data to delete, no longer builds. Shared pieces it relies on have been renamed: the setting list item callback that the new password, lock and ad-blocking setting screens already implement, the list view's divider toggles, the dialog view's busy-state switch, and the cookie-clearing helper. The dialog needs to follow those names. Selecting items, the divider on scroll, the locked state during deletion and cookie clearing should all behave as before.

Right now the dialog's listener overrides onSelectItem and sets or clears bits in mSelectedFlags by position. The scroll listener calls showLine when computeVerticalScrollOffset is above 0 and hideLine otherwise. The apply handler greys out and disables mApplyView, then calls setBlockTouch(true) on mDialogView. When the delete runs, it clears web storage and HTTP auth data, then calls MainUtil.clearCookie. The shared listener now uses onItemClick, and the new SettingPassword, SettingSecure and SettingClean screens override it. So this anonymous listener has to switch names, or it stops overriding the abstract method and fails to compile. Keeping the old name as an alias on the listener would force every implementer to handle two methods, so I'd rather move the callers over.

I keep the rest as it is: the same positions, the same flag logic, the same scroll threshold. I only swap showTopLine/hideTopLine, setLoading(true) and MainUtil.clearCookies in place. One thing still needs a look: setLoading may do more than block touches, such as showing a progress state, and whatever runs when the thread finishes probably has to reset it the matching way. I should also find any other callers of the old names across the project. A test should check that toggling each row updates mSelectedFlags, that the divider shows only once the list has scrolled, that apply disables the button and blocks input, and that cookies are cleared when deletion runs.